The model export gets two things wrong. Every part of a product is listed with the supplier list for the product as a whole, not with the companies actually recorded as suppliers for that part. Also, a COBie attribute-name override set up for a specification is ignored when the attribute is a non-special (non-"BIM0") one, so the exported name is the raw attribute ID instead. Each part should carry only its own suppliers, and configured attribute names should always appear in the output.

When the exporter loops over a product's parts, it builds the COMPANIES set from QUERY_PART_SUPPLIERS, bound to the product's productId and getOrgId(). Nothing in that where clause depends on the current part, so the same supplier set comes back for every part. Part-level supplier links live in BIMPRODUCTPARTSUPP, keyed by BIMPRODUCTPARTID. I'll filter companies with a subselect on that table, bound to partsMbo's BIMPRODUCTPARTID as a long. QUERY_PART_SUPPLIERS may still be used elsewhere, so I'll check before deciding whether to keep it. A part with no rows in BIMPRODUCTPARTSUPP should now export no suppliers instead of inheriting the product's.

For attributes, the order is the cause. Inside the try, name can be replaced by the value from getAttributeMapMgr().getAttributeForSpec(type). After the try, any attrId that does not start with "BIM0" overwrites name with attrId. That discards the override for exactly the attributes where a mapping is most likely configured. Moving the attrId fallback ahead of the override lookup makes the override the final word, and the default behaviour stays the same when no mapping exists. The fallback then sits inside the try, so an exception there is logged and the item is skipped like other failures. Tests should check three things: two parts of one product with different suppliers each export only their own; a non-BIM0 attribute with a mapped name exports the mapped name; an unmapped one exports its attrId.